The tabbed taxonomies pager adapter no longer builds. It refers to a base class, transaction calls and members under names that don't resolve to anything. It also still uses the old names for the page request's address and for the page fragment's refresh events. The page holder for tabbed taxonomies pages also needs its own pager, with its own naming, built on top of this adapter, and that isn't possible today because the class is closed. I want the adapter to compile, keep its current behaviour, and be extendable.

Today the adapter imports its base class from androidx.fragment.app under the unclear name x. When it clears the fragments the manager already holds, it calls r(it) and k() on the transaction, and neither resolves. Each page's request is built with a pageUrl argument, while the page view model now reads its key from the request's url. Each fragment's refresh collection uses pageRefreshEvents, which I believe is now refreshEvents on the loader fragment; I still need to check that.

I'll import FragmentStatePagerAdapter under the alias x rather than renaming the supertype. That keeps every existing reference to x in the file working, and the page-management code it inherits stays as it is. The clearing uses remove and then commitAllowingStateLoss, not a plain commit. The adapter can be built while the host's state is already saved, and a plain commit would probably throw there. Losing state for fragments we are discarding anyway costs nothing.

The class becomes open so the new pager for the page holder can subclass it. That subclass passes its constructor arguments through and relies on pages, scrollRecyclerTo, notifyPageVisible, scrollRecyclerToTop and releaseResources, so those need to be reachable from a subclass. I should check their visibility.

Edge case: a position with no page still gets an empty url, not a crash. A test should check three things. Constructing the adapter removes the fragments the manager already holds. Each page's request carries that page's pageUrl as url. A refresh event on a page fragment invokes the context callback.